When the z_seedo exam tests run one after another, a later test's answer screens fail to appear in its own application. BaseActivity.getInstance() still points to a screen from an earlier test. Each test should start as after a fresh process, with no current screen, so tests pass independently of order.

The answer screens are started from the context that BaseActivity.getInstance() returns. Robolectric builds a new application for every test but keeps static fields. So after the first test, the static instance in BaseActivity still names that test's activity. A later test that starts a screen through it sends the start to the old application, and the new test's Host.next() never sees it. DoActivityTest only has one long test today, so probably nobody has hit this yet. The new tests for unanswered hand-in and saving for later will.

I'll add a small helper in SeeDoHost that sets BaseActivity's static "instance" back to null with ReflectionHelpers. This avoids adding a test-only reset method to BaseActivity. DoActivityTest's setUp calls it first, before Host.backend().

I'm also moving Host.signIn out of setUp into each test, because the tests sign in as different users ("1001" and "1002"). The new tests pin the fix down: each one must reach its own ChooseResultActivity through Host.next().